The booking slot model is still called AcademyModelHelper. Yet the same model now backs lesson, academy, store, card-dialog and reservation-item screens, so the name misleads anyone reading the reservation code. The model should carry a name that says what it is: a selectable reservation item. Every screen, binding and dispatcher that uses it should refer to it by that name. Behaviour must not change, and the project must still build.

In the ActionDispatcher, the secondary constructor takes a position and a slot of type AcademyModelHelper. It forwards the slot as the payload to the primary constructor. Cases 4 and 5 cast that payload back to AcademyModelHelper and use its startTime, endTime and title. Case 4 writes the "start ~ end" subtitle on the lesson-complete binding. Case 5 writes the time and tab text on the academy-complete binding. The class is being renamed to ReservationSelectItem in app.model.booking, so this file needs its import, the constructor's parameter type and both casts moved to the new name. The logic around them stays as it is.

I am doing a straight rename, not adding a type alias. An alias would leave the misleading name in circulation, and the data-binding classes declare the type directly in their fields, so every use has to move anyway. The rename reaches further than this file. The binding bases and their implementations need their fields and locals retyped. The BindingHandler cast and the ActionDispatchLambda case 10 cast need updating, and so does the CallbackDispatcher constructor call. In that call the subTitle argument is now named sub, so other readers of that property probably need a look too. One known wart, the "an ReservationSelectItem" article in a doc comment, is harmless. A build is the main check. Beyond that, a test should confirm that cases 4 and 5 still render "startTime ~ endTime" from the payload.